The SequenceAnimation class does not compile against the current coroutine support types. It uses the raw continuation type uf.c_2 and the raw function interface fg.p_2 without type arguments, and it imports CoroutineSingletons from the Kotlin intrinsics package instead of the project's own coroutines package. The class should build cleanly against those generic declarations, with its behaviour unchanged: the same kinds, the same per-kind step handling, and a fresh instance per invocation. Until then, the animation sequencing code cannot be built or used.

SequenceAnimation extends wf.i_2 and implements fg.p_2, passing arity 2 and a completion to its super constructor. Both constructors take the completion as uf.c_2?. The factory i(value, completion) returns uf.c_2 and builds a new SequenceAnimation for each kind; kinds 0 and 1 start fresh, while kinds 2–4 carry step over. invoke casts scope to a0_2 and completion to uf.c_2?, calls i, and runs n(Unit) on the result. The trouble is that uf.c_2 and fg.p_2 are probably declared generic now. Used raw, they are rejected in Kotlin, so every signature that names them fails to compile. The CoroutineSingletons import also points at kotlin.coroutines.intrinsics, while the project now probably supplies its own under a coroutines package.

I am going with the loosest type arguments: uf.c_2<Any?> for the continuation and fg.p_2<Any?, Any?, Any?> for the interface. That matches invoke, which already takes and returns Any?, and n, which works on Any?. A narrower choice such as a0_2 for the scope would push casts into each branch of i and n, and it would not fit kinds whose results differ. The override of i has to keep matching the base class exactly, so I should check how wf.i_2 declares i once it is generic. The unchecked cast in invoke becomes uf.c_2<Any?>?, which gives an unchecked-cast warning and nothing worse.

Other files, such as the other pipeline lambdas and anything else importing CoroutineSingletons, probably need the same treatment. No logic changes. A test should build each kind through invoke and confirm that n still gets to its suspension or its result. It should also check that kinds 2–4 keep step across i while kinds 0 and 1 start at label 0.